In the film list, a recycled row can show genre badges that belong to a different film. When a row is rebound before the previous film's badge images finish loading, those late images still get added to the row. We want each row to show only the current film's badges. Badge entries without an image should be skipped without error.

Today FilmAdapter.getView clears holder.genreLayout on each binding and starts one imageLoader.loadImage per feature. Each load has a BannerImageListener that holds the container. When a load finishes, the listener adds its icon to that container no matter which film the row now shows. So a row first bound to film 0 and then reused for film 1 collects film 0's banners once they arrive. The fix is to give the row a fresh tag object on every binding and have the listener remember the tag it saw at construction. On completion, it drops the bitmap if the tag has changed. I prefer this to trying to cancel loads in the image loader, because the listener then decides for itself and needs no bookkeeping. Also, getString("image") throws on a feature with no image, so I switch to optString, which returns "". The existing empty-string check then skips that entry. I'll also accept https URLs as absolute.

The test in FilmListTest gives film 0 two image badges and film 1 one badge without an image plus one with an image. It binds a row to position 0, then rebinds the same row to position 1, and waits for a badge to appear. After a pause it idles the main looper. Then it asserts the badge container holds exactly one child, so film 0's two late badges must not appear.